HelpActivity's code is harder to read than it should be. It checks the Android version against a bare number, and the variable that holds the download-failure message has a cryptic name. We want it readable, in line with the same tidy-up in other activities, and with no change in behaviour.

In SetWebView, HelpActivity enables mixed content when Build.VERSION.SDK_INT >= 21. Nobody reading that sees at once that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The constant is 21, so the condition is unchanged. Other activities, such as PhotoActivity and ModuleItemsActivity, are getting the same treatment, so the codebase stays consistent. Build is already used in this file, so I probably need no new import, but I should check the import block.

In the download callback's IOException branch, the message is built from act_help_download, the file name and act_help_faild, and stored in a variable called strf. I'll rename it to failMsg. It is still passed to showNoti and subscriber.onNext exactly as before. The misspelled resource name act_help_faild stays as it is, because renaming it would touch resources elsewhere. This is a pure refactor, so a test only needs to confirm that a failed download still shows and emits the same text.